A callback registered with the manager event dispatcher cannot safely register or unregister itself, or another callback, while it is handling an event. The iteration then throws ConcurrentModificationException, and the remaining callbacks never get the event. Dispatch can also run on a non-main thread while the main thread changes the list, and the list has no protection against that. Listeners should be free to change registrations from inside a handler, and delivery of the current event to the others must not break.

Right now MgrCallback keeps its listeners in a static ArrayList. Only registerCallback and unregisterCallback write to it, and both return early unless they are on the main thread. postCallbackList walks the list with a for-each on whatever thread calls the overrides. Its own comment forbids registering or unregistering during delivery, because the fail-fast iterator would throw and the rest of the callbacks would be skipped. That rule is easy to break by accident. A dispatch off the main thread can also race a main-thread write to a list that has no lock.

I want to switch the field to CopyOnWriteArrayList. Its iterator walks a snapshot and never throws ConcurrentModificationException, and writes replace the backing array. So a dispatch on any thread sees a consistent view. The list stays small and changes rarely, while reads happen on every event, which suits copy-on-write. Cloning the list by hand in each dispatch would also work, but it would need care at every read site. Wrapping it in locks would risk holding a lock while calling into user code. The rule that only the main thread writes stays as it is.

The new semantics need to be spelled out. An event reaches everyone who was in the list when delivery began. That includes a callback unregistered mid-dispatch, since delivery here never consults mBActived. Null entries are still skipped. The field Javadoc and the loop comment have to say this. MeetingCallback has the same ArrayList pattern and should get the same treatment, with its comments updated too. A test should register two callbacks, have the first unregister itself and register a third during an event, and then assert three things: no exception, the second still receives the event, and the third does not receive it until the next event.